The social classic widget indicator refers to its dimension resources through an unusual `R$dimen` import rather than the ordinary nested form of the app's generated resource class. That form probably does not resolve against the generated `R`, so the file, and several others with the same pattern, likely fail to build. I want these resource references to use the standard way of naming the app's dimensions, so the module compiles cleanly. The icon size, icon margin and row spacing must stay exactly as they are now.

Right now the indicator imports `com.obvizo.v2.R$dimen` and reads three dimensions through it. `widget_social_space_between_icon_lines` becomes the top margin of each icon row container when `idx >= 5`. `widget_social_icon_size` sets the width and height of each `GBImageView` built in `generateSocialIcon`. `widget_social_margin_social_icon` is the end margin applied when `addIconMargin` is true. Each value comes from `getResources().getDimension` and is cast to int. The `R$dimen` name is unclear. The generated resource class exposes `dimen` as a nested class of `R`, and Java source code normally reaches it as `R.dimen`. Because of that, these references probably do not compile.

My fix is to import `com.obvizo.v2.R` once and use `R.dimen.…` wherever the code reads these dimensions. I could instead import the nested class directly as `com.obvizo.v2.R.dimen` and write bare `dimen.` references. That would not match how the rest of the codebase is being fixed. The other files get a single `R` import, with `R.id`, `R.layout` and `R.dimen` written in full. The same pattern shows up outside resources too, for example `SettingsConstants$FormsFieldFileType`, which becomes `SettingsConstants.FormsFieldFileType`. Using the same style everywhere keeps the cleanup easy to review. More files need the same treatment, so I will search the project for any remaining `$` class names.

Behaviour must not change. The resource names stay the same, and so do the `idx >= 5` condition, the casts, the tinting and the click handling. The only thing that changes is how the class is named in the code. For testing, the main check is that the module compiles. After that, a layout check should confirm three things: icons have the configured size, the end margin appears only when `addIconMargin` is set, and the first row has no top margin while later rows do.